Several helpers carry a stray "2" suffix, among them the connection opener in HttpClient, getHost2 in UrlUtils and SharedPrefs.putString2. The suffix suggests a second variant that does not exist and makes call sites confusing. These methods should have their plain names, with behavior unchanged.

In HttpClient, doRequest calls openConnection2 once for request.a(). If the response is a redirect, it calls it once more with the location URL, and only a single redirect is followed. The "2" adds nothing. There is probably no other openConnection overload that it needs to be told apart from, but I still need to check the class and anything implementing CacheOpener before renaming, so I don't collide with or accidentally override an existing signature. The same trailing digit shows up on UrlUtils.getHost2, which isApkUrl calls, and on SharedPrefs.putString2, which DownloadManager2 uses. I'll rename all of them at the same time so the naming stays consistent.

I'm keeping this to a pure rename: the same parameters, the same final modifier and the same body, and no wrapper kept under the old name, because keeping one would just carry the confusion forward. Every caller of the old names in other files has to be updated, and the build will point out any I miss. For tests, existing request and redirect tests should pass unchanged. One test should check that a single redirect is still followed through the renamed method.